The networking code, including the retry path, is written against HTTP client types whose names are unclear (single letters like `ac` and `m`, methods like `if__2()` and `try_().new_()`). That makes it hard to read and maintain. Move the networking code and its tests onto the standard OkHttp API so the intent is legible again.

Right now RetryManager.enqueue takes a request of type `ac`. It schedules a delayed task on its executor that calls `sender.execute(request)` and gets back an `m`. It reads the body through `try_().new_()` and the status through `if__2()`. Status 200 goes to onSuccess. Any other status goes to onFailure with that code and the body. An exception is logged and, per the Javadoc, reported as onFailure(-1). Nothing about that flow needs to change. The only change is that the types should be okhttp3's Request and Response, read with body().string() and code().

This class can't be switched alone. NetworkClient.execute has to return Response and take Request at the same moment, or the retry call stops compiling. So NetworkClient's headers, client builder and media type also move to OkHttp, and so do GzipInterceptor, which becomes an okhttp3 Interceptor, and the tests that call buildRequest and execute. The existing tests should keep pinning the same behaviour after the move: request methods, null bodies for GET, status codes, and gzip round trips.